The helper that starts the stub back end, a fresh database and a CoreRepository is private to the legacy view-model tests. Data-layer and use-case tests, such as the repository and Firebase use-case tests, each copy that setup and their own wait-for-result loop. One shared helper should serve all of them, so the setup is kept in one place.

Today StubBackEnd is a package-private class in the viewmodels.apiviewmodels test package. Its await takes a LiveData of some Resource subtype and returns a wildcard Resource. CoreRepositoryTest and FirebaseUseCaseTest each build their own StubServer, CoreDB and CoreRepository by hand. FirebaseUseCaseTest also keeps a private unchecked await. I am moving StubBackEnd into networking.v2.apicore next to CoreRepository and making it public, so both data-layer tests and the view-model tests can reach it. It no longer needs imports for APIInterfaceV2 and CoreRepository once it sits beside them.

The repository tests want a typed result, for example Resource<UserAuthResponse> from the login, so await becomes generic over LiveData<Resource<T>>. View models such as SessionViewModel probably expose less precisely typed live data, like versionLiveData, which would not fit that signature. So I am adding awaitAny, which takes any LiveData and casts each value it reads. await then delegates to it with a single unchecked cast. SessionViewModelTest now lives in a different package from the helper, so it needs an import, and it switches to awaitAny. Its tests must still get SUCCESS with android version "1.0.0" and, with the server stopped, ERROR with null data.